The orders screen's state holder is called OrdersPresenter2, and it sits beside the real OrdersPresenter. Its getters talk about "complete" and "incomplete" orders, but they really hold the order being shown and the order being deleted. The names mislead readers and should say what each piece does.

Today OrdersPresenterImpl takes an OrdersPresenter2. That object is really the model: it keeps the last order picked on the orders screen. showQuestion reads getIncompleteOrder and opens the question dialog only when the order, its bid and the bid's question link data are all non-null. cancelOrder reads getCompleteOrder and passes it to handleOrder. LikeOrdersFragment fills these slots from the DELETE_ORDER and SHOW_MORE events just before it calls the presenter. So the "complete/incomplete" wording describes the slots wrongly. The slots really mean "order to delete" and "order shown", and a second thing named presenter hides the model's role.

I will rename the interface and its implementation to model names. I will also rename the accessors and fields to the shown-order and order-to-delete roles. Then I update the presenter's field, its constructor and its two call sites, plus the fragment's field, its construction and its event handling. This is only a rename, so behaviour should not change. The null guard in showQuestion stays as it is. A test should confirm that the SHOW_MORE and DELETE_ORDER paths still reach the same orders. Other references to the old names still need a search.